The cart's adapter-delegate lambdas refer to their view holder through a type, `AdapterDelegateHolder`, that does not match the holder the adapter-delegates DSL actually supplies. When the cart recommendations list, the personal recommendations list or the promo codes block is bound, the holder passed in may fail to cast, or the calls into the bind functions may not line up with their signatures. These cart delegates should accept the library's own view-binding view holder from end to end. The cart, catalog, carousel and banner screens depend on these bindings to render at all.

`CartDelegateLambda` is one `ValueConsumer` that picks its body by `kind`. Several kinds take a view holder. Kinds 0 and 2 cast the invoke argument to `AdapterDelegateHolder` and hand it to `bindPersonalRecommendations` or `bindRecommendationsList`. Kind 8 casts it the same way for `bindPromoCodesBlock`. Kind 3 gets its holder from the constructor: it stores it in `fourth` and later casts it back for `bindRecommendationItems`, with the list given to invoke. In every case the holder is only passed through. The lambda never uses anything of its own on it.

The trouble is the type name. The DSL from `com.hannesdorfmann.adapterdelegates4.dsl` hands delegates an `AdapterDelegateViewBindingViewHolder`. The bind and setup functions in `CartRecommendationsListADKt` and `PromoCodesBlockComposeADKt` probably expect that same type, so they can reach the binding and the context. A cast to a separate `AdapterDelegateHolder` either fails at runtime when the real holder arrives, or passes a value whose declared type does not match the callee. Either way, the holder the library creates has to flow through unchanged.

I am dropping the in-between type rather than keeping it as a wrapper. I could leave `AdapterDelegateHolder` in place and convert at each call site, but that adds a conversion to every lambda kind for no gain. The lambda only forwards the holder, so it should name the library type directly. I will import `AdapterDelegateViewBindingViewHolder`. I will then change the kind-3 constructor parameter and the casts in kinds 0, 2, 3 and 8 to use it. The field `fourth` holds a `ValueConsumer`, `ItemCallback` or `List` in other kinds, so its declared type probably stays general. Only the cast used when reading it back for kind 3 changes.

Edge cases. The other kinds (1, 4 and the later branches other than 8, plus the default branch that works with `Context` and `View`) do not touch the holder. They must keep their current casts. Kind 3 is the subtle one: the holder is stored when the lambda is constructed and read back much later, so the constructor type and the read-back cast must agree. A mismatch there would only show up when the item list arrives. Argument order also stays exactly as it is. The holder is last for kinds 0, 2 and 8, and first for `bindRecommendationItems`.

The same holder type runs through other multi-purpose lambdas, and they need the same swap to stay consistent:
- `CatalogProductFunction` changes its field and constructor.
- `WebViewFactory` changes its mode-1 constructor and the cast passed to `setKmpCarouselContent`.
- `ComposeLambda3` changes the casts for `BnplSummaryADKt.setupContent`, `setupKmpList`, `CatalogProductLargeADKt.bindItem` and `CategoryLevelTwoDescriptionHtmlADKt.bindItem`.
- `AdSdkBannerSlot` changes its `$listener` field.

While in `ComposeLambda3`, I will also type the root scope qualifier as Koin's `StringQualifier`. The remaining references to `AdapterDelegateHolder`, including the receiving ADKt functions, still need a sweep so that none is left behind.

For tests, I would build a real `AdapterDelegateViewBindingViewHolder` through the DSL. I would then invoke kinds 0, 2 and 8 with it and check that the matching bind function receives that exact instance without a `ClassCastException`. For kind 3, I would construct the lambda with the holder, invoke it with a list, and check that `bindRecommendationItems` gets both the stored holder and the list. A similar smoke test for the mode-1 carousel path in `WebViewFactory` and for `ComposeLambda3` states 1 to 4 would pin down the related files.